The electric furnace screen's vertical and horizontal progress bars cast both operands to float before dividing to get the fill fraction. The second cast is redundant and draws a redundant-cast warning. The code should read cleaner, and the bars must render exactly as they do now.

Both bar-drawing paths in ElectricFurnaceScreen compute the fill as `Mth.ceil(size * ((float) value / (float) maxValue))` and clamp the result to between 1 and the bar's height or width. Once `value` is cast to float, Java promotes `maxValue` to float for the division anyway. That makes the explicit cast on `maxValue` a no-op. I drop it in both places. I considered rewriting the fraction differently, for example as integer math with a rounding-up trick, but that risks shifting a pixel at the edges. The comments promise specific results, such as 1/1000 rounding up to 1 px on height 18 and 50/100 giving 5 px on width 9. Keeping the float division intact is the least risky option.

Behaviour should be identical, including the clamp to at least one pixel and at most the full size. Any existing test or visual check of those comment examples should still pass unchanged. The same double-cast pattern probably appears in other machine screens, and those are worth a look for consistency.